The branch list row's binding logic uses a local variable named `trim` for the text it shows. The name describes how the value was produced, not what it holds, so the fallback logic is harder to read than it should be. This is a readability-only rename, and behaviour must stay exactly the same.

In the BranchItem binding, the branch name is trimmed into a local called `trim`. If that value is null or empty, it is replaced with `branch.getGeoName()` and then set on the `tvBranchName` text view. The variable does double duty: first it holds the trimmed name, then possibly the geo-name fallback. So `trim` misdescribes it once the fallback applies. I'm renaming it to `displayName`, because that is what it always ends up being: the text the row displays. I'm keeping its type as CharSequence and leaving the null/length check, the fallback, and the existing comments as they are.

The same naming pass is going through the view-state classes, where names like `k`, `i`, `list` and `singleUseValue` become descriptive. So this is one cleanup in one consistent style, not a logic change. The edge cases stay identical. A whitespace-only name still trims to empty and falls back, and a null geo name still leaves the view blank.